The activities and click listeners go through a project-local compat helper to get the main-thread executor and to check the camera permission. Androidx already covers both, so keeping our own wrapper is redundant. These call sites should rely on the standard library so there is less custom compat code to maintain.

ActivityMain attaches the ActivityTask listener to cameraFuture with an executor from ContextHelper.getMainExecutor(this). Elsewhere, the click listeners and MainActivity gate camera startup on ContextHelper.checkSelfPermission. Both helpers do what ContextCompat in androidx.core already provides, and the activity already pulls in androidx (camera, constraintlayout). So I'm swapping each call for ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission, replacing the compat.ContextHelper import with androidx.core.content.ContextCompat. I'm not writing a new wrapper, because the whole point is to drop custom code.

Arguments and return values stay the same: the listener still runs on the main thread, and the permission result is still compared to PERMISSION_GRANTED. Two things still need a look. First, whether ContextHelper has other callers in the files not yet covered. Second, whether it has any behaviour on older API levels that ContextCompat lacks. If nothing else uses it, it can probably be deleted. A test should confirm the camera future listener fires on the main looper and that permission checks still gate startCamera.